The Koin definition lambdas for the caught-leaderboard feature, starting with RemoteDataSourceDefinition, are typed against an unclear parameter type, qp.a_2, and resolve dependencies through an opaque scope method, a. This makes them hard to read and ties them to names that do not match Koin's public API. They should use Koin's real parameter type and named lookup, with unchanged behavior.

RemoteDataSourceDefinition is a single definition. It implements Function2 over Scope and a parameter type named qp.a_2. In invoke it null-checks the receiver and the parameters holder, then builds a CaughtLeaderboardHolder around a PokemonDao5 fetched through scope2.a(...) with null qualifier and null parameters. Neither name says what it is. A reader can't tell from qp.a_2 that it is Koin's parameters holder, or from a that it is the scope's lookup.

My fix is to import org.koin.core.parameter.ParametersHolder, use it in the Function2 type and in the invoke signature, and call scope2.get instead of a. I won't add an adapter or wrapper around the odd names, because that would keep them alive. The null checks, the "$this$single" and "it" labels, the null qualifier and parameters, and the constructor argument all stay the same.

The sibling definitions have the same pattern: CombinedDataSourceDefinition, LocalDataSourceDefinition, DataSourceDefinition, UseCaseDefinition and PresenterDefinition. They need the same change so the module still compiles. A test should start Koin with these modules and check that CaughtLeaderboardHolder resolves as a single when a PokemonDao5 definition is registered, and that the first lookup fails when none is.